The wind line chart view misbehaves with some ordinary inputs. It crashes in onDraw when it has fewer than two points. When every value is the same, the line is placed wrongly or not drawn at all. When the view is resized after its first layout, it keeps drawing into a buffer of the old size, so the chart is clipped or stretched. The chart should show sparse or flat data sensibly and redraw correctly at whatever size it ends up with.

In onDraw, the highlighted value label always reads tmpPoints.get(1), so a data set with zero or one point throws an index error. The simplest fix is to draw that label only when more than one point exists. That matches the label's meaning, since it marks the second point. Changing which point is highlighted would be a larger behaviour change. The rest of onDraw probably also deserves a check for short lists.

valueToY maps a value onto 90dp by dividing by valueRange[0] - valueRange[1]. When max equals min, that division is by zero and gives infinity or NaN coordinates. For that case I return the vertical middle of the band, dip2px(90) / 2 plus CHART_PADDING, so a flat series draws as a centred horizontal line. Padding the range artificially would also work, but that would change how labels relate to the axis, and a direct early return is clearer.

rebuildChart only does anything when needsRebuild is set. It creates bufferBitmap only if it is null and creates bufferCanvas only if that is null. After a resize, mWidth and mHeight change, but the old bitmap stays and nothing is redrawn. I compare the bitmap's dimensions with mWidth and mHeight and treat any mismatch as a reason to rebuild. When that happens I create both a new bitmap and a new canvas, because the old canvas would still point at the old bitmap. The flag is still cleared afterwards, so measure passes at an unchanged size still reuse the buffer.

Tests should cover setting one point and zero points without a crash, setting identical values and getting finite y coordinates, and re-laying out at a new size and finding the buffer bitmap at the new dimensions.